The test classes wipe FileProvider's cached storage roots only before each test, so after a class finishes the cache still points at that test's temporary storage root. A later test class in the same run can then resolve files against a root that no longer exists. Each test should start and finish with a clean cache.

Right now `setUp` in DownloadsActivityTest reaches into FileProvider's private static `sCache` map by reflection and clears it under `@Before`. FileProvider holds on to the first storage root it sees, and each test gets its own. Clearing only before a test protects the tests within this class, but the last test's root stays cached. Any other test class that runs after it in the same run, and does not clear the cache itself, probably picks up a stale path.

The fix is to annotate the same method with both `@Before` and `@After` and rename it `forgetFileProviderRoots`, because setup is no longer all it does. Duplicating the reflection code in a separate teardown method would be worse. In DownloadListTest the clearing is mixed in with other setup: the DatabaseHolder reset, permission grants and server creation. So there I split it out into its own method and keep the rest in `setUp`, since that other setup must not run after each test. A regression check would run a test class that uses FileProvider after one of these classes and confirm its URIs resolve against its own root.